The rest-day routine fragments are hard to read and maintain because their lifecycle overrides and context lookups use cryptic one-letter names: the view is built in a(...), the ad is resumed, paused and destroyed in r(), s() and t(), and the host is reached through i() and j(). Nobody can tell at a glance which callback runs when or what object is passed around. These fragments should use the standard Android Fragment callback and accessor names, with behaviour unchanged: same layout, preference files and keys, toast and detail screen.

Today RestDayFragment extends a base class named i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle, wire the RecyclerView with a RestAdapter and a single-column GridLayoutManager, and set up the "done" checkbox. It reads the "spWords" preferences through j() and the default preferences through i(), shows the toast through i(), and starts DetailActivityRutina with an intent built from j(). The ad view is driven from r(), s() and t(), calling adView.a(), b() and c() behind a null check. None of those names says which lifecycle stage or which object it is.

Reading the bodies makes the meaning clear. a(...) returns the inflated view, so it is onCreateView. r(), s() and t() resume, pause and tear down the ad, so they are onResume, onPause and onDestroy. j() feeds getSharedPreferences and the Intent constructor, so it is the host activity, getActivity(). i() feeds PreferenceManager, the Toast and the layout manager, so it is getContext(). I rename each override and call to the standard name and keep every body otherwise identical. I'm doing a straight rename rather than adding local helpers or wrappers around the odd names, because a wrapper would keep the unclear names alive and add a layer, while the standard names are what any Android reader expects.

The same pattern appears in the sibling fragments: IntermediateRoutine17RestFragment, BackTricepsAbsFragment and ThirdDayFragment get the same treatment, and probably more of the routine fragments do too. I'll sweep them together so the package stays consistent. Since every class still extends i and keeps @Override, I have to make sure i actually declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext with matching signatures. If it doesn't, the annotations fail the build, and that needs a look before anything else. I'm leaving the a(intent) launch call, the ah() item animator and the adView.a/b/c calls as they are for now. Their names are still unclear, but that is a separate pass.

For edge cases, getActivity() and getContext() can be null when the fragment is detached. Every call here happens during view creation, in the checkbox listener while the view is live, or in a click handler, so that is the same situation the old calls were in. The adView null checks stay, because onResume can run before the view exists. The shadowing local prefs in onCreateView still points the checkbox at the default preferences, while the field keeps pointing at "spWords". Keys such as "R17Frag4", "R17Frag3" and "Int_R17Frag4" must not change, or saved progress is lost.

A test should pin down several things. The project compiles with every @Override satisfied. Creating the fragment inflates the layout and restores the checkbox from the default preferences under its key without showing a toast. Checking the box writes true and shows rutinarealizada, and unchecking writes false. Tapping an item commits to "spWords" and starts DetailActivityRutina. Moving through resume, pause and destroy reaches the ad's resume, pause and destroy calls without crashing when the view was never created.